The push service crashes when it tries to launch an app that has no launch intent, such as an uninstalled app or one with no launcher activity. It should skip the launch quietly instead of crashing. Separately, a notification click gets two different request IDs: one goes to the click tracking and another to the Click message sent upstream. One click should carry a single ID in both places.

In NeoPushService, the branch that wakes an app calls getLaunchIntentForPackage with the package name from the bundle and passes the result straight to startActivity. That call returns null when the package has no launchable activity or is not installed, and startActivity(null) throws, which takes down the service. MessageHandleService has the same pattern for appPackageName. I'll guard both call sites with a null check and skip the start. The "拉起app" log after the launch still runs. Whether the other branch, the one before the else, needs a similar check should get a look. A test should stub the PackageManager to return null and confirm the service survives.

In the "send_click" branch, generateRequestId() is called once for trackNotificationClick (only when the package is cn.dradaria.neopush) and again when building the Click message. The two IDs differ, so the tracked click can't be tied to the message sent upstream. I'll generate the ID once before the package check and use it for both. A test should confirm that the tracked ID matches the Click message's ID.